The material adapter no longer matches the corner-type enum it switches on. The `CornerType` constants are now meant to be called `ALL`, `BOTTOM`, `TOP_LEFT`, `TOP_RIGHT` and `RIGHT`, without the `CORNER_` prefix. The adapter still uses the old prefixed names, so it fails to build. Please update the adapter to the current names. Each item must look exactly as it does today: the same corners rounded on the image load, the card background and the title strip, in both left-to-right and right-to-left layouts.

The adapter branches on `item.cornerType` in three places. The first is the Glide image request. There a `when` picks a `RoundedCornersConfig` with radius 20 and a library `RoundedCornersTransformation.CornerType`, which depends on `AppUtil.isRtl()`. The second is the background `cornerRadii` array, eight floats in top-left, top-right, bottom-right, bottom-left pairs. The third is `titleCornerRadii`, which rounds only the bottom corners so the title strip sits flush under the image. Every branch names the app's own `CornerType` by its old `CORNER_`-prefixed constants: `CORNER_ALL`, `CORNER_BOTTOM`, `CORNER_TOP_LEFT`, `CORNER_TOP_RIGHT` and `CORNER_RIGHT`.

The build fails because those prefixed names no longer match what the enum is supposed to expose. The prefix is redundant next to the type name, so `CornerType.ALL` reads better than `CornerType.CORNER_ALL`. I still need to check the enum itself and confirm its constants really are the short ones before relying on that. The fix is to point every branch label at the matching short name and leave every branch body alone. The radii values, the RTL mirroring and the library corner types stay as they are. Only the labels change.

I could keep the old names alive with aliases on the enum side. Kotlin has no real alias for an enum constant, though. A companion object holding vals that point at the new constants would also not work as `when` branch labels in the same way, and it would only clutter the enum. Renaming the call sites is the direct route. I am also careful not to touch `RoundedCornersTransformation.CornerType.TOP`, `TOP_LEFT` or `TOP_RIGHT`. They belong to a different, library enum, and some of their names now look like the app's constants. Both enums are called `CornerType`, so I need to confirm that the unqualified `CornerType` in this file still resolves to the app enum through its import. Otherwise `TOP_LEFT` could bind to the wrong type.

These `when` blocks are used as expressions, two assigned to vals and one passed to `transform`, so they must cover every case. The cases in this file run past the lines I am editing, and I should check that any `else` or remaining branches still compile against the current constant set. Outside this file, I should search the project for any other `CORNER_`-prefixed references. The compiler will point at them in any case. I should also check whether corner types are ever stored or parsed by their string name, for example from JSON or saved preferences. If they are, a rename changes what `valueOf` accepts, and older data may need a mapping. That is a probable risk to check, not something I know.

A test should pin the mapping, not the names. For each corner type, in both LTR and RTL, it should check the exact eight-value `cornerRadii` and `titleCornerRadii` arrays and the chosen Glide corner configuration. That proves the rename kept the behaviour, and it would catch a branch whose label got swapped by mistake, such as `TOP_LEFT` and `TOP_RIGHT`.